The navigation screen's guidance trace under nav-trace keeps growing. Old trace lines and snapshots are never cleared, so storage builds up across sessions. Anything older than three days should be dropped when the navigation screen opens, before its own trace starts. New fixes should still be recorded.

Today the activity's executor runs BackgroundTask kind 5 to append a line to the guidance trace. Nothing ever removes old content, so the nav-trace directory just accumulates. BackgroundTask already dispatches on a kind byte and catches IOException so a trace failure never disturbs guidance. A new kind 6 that calls GuidanceTraceFiles.pruneTraceFiles with the directory and the current time fits that pattern and keeps file work off the main thread. The window logic lives in that helper, which probably still needs a look. I queue the task in onCreate before logLifecycleEvent("activity_create") so pruning goes ahead of this screen's first trace line. This relies on the executor running tasks in order, which I should confirm. A prune failure only logs a warning.

The existing fix-trace test should become the regression test. Before launching, it seeds guidance-pipeline.log with a lifecycle line whose atMs is four days old. It then launches, waits for a kind=fix line, and asserts that event=old is gone. That pins down both that old lines are pruned and that new writes still land.